When I create a group and the name has spaces before or after it, the spaces are kept. So "Club " can be saved next to an existing "Club" as a separate group. Surrounding spaces should be ignored, both when saving and when checking for duplicates.

The existence check passes the raw `groupname.getText().toString()` to `getAllPlayersInGroup`. `addPlayersToDB` also passes the raw text to `insertPlayer` and `setSelectedGroup`. A name with stray whitespace therefore does not match an existing group without that whitespace, and it gets stored with the whitespace. That probably shows up later as near-duplicate groups and lookups that miss. I want one canonical form of the name, the trimmed text. The existence check should use the `groupName` value the validation already works with, which is probably the trimmed text; I still need to confirm that. `addPlayersToDB` should trim before inserting players and selecting the group. `getPlayersInGroup(getDS().getSelectedGroup())` then reads back the trimmed name too.

Trimming could happen once, centrally in the database layer, but that needs a look at every other caller. Trimming at the form keeps this fix local. An all-whitespace name should reach the existing invalid-name alert and not become an empty group. A test should create "Club", then try " Club " and expect the duplicate to be rejected. A name typed with padding should be stored and selected without it.